The customer detail screen no longer builds against the reorganised shared code. Networking config, the request callback class and the date picker's chosen-date type have all moved or been renamed, and this fragment still uses the old names. The screen must compile again and behave exactly as before: querying coupons, changing the customer password, loading the customer photo, showing the birthday reminder and recording a pregnancy due date from the picker. The photo in particular should load from the same store image base that the customer edit screen uses.

Today `CustomerDetailFragment` imports `calendar.CalendarDate` and `api.ApiRequest`, and it uses several names on `ApiConfig`. It builds request URLs from `ApiConfig.host` and prefixes photo paths with `ApiConfig.photoHost`. The pregnancy due-date callback reads `calendarDate.getYearMonthDay()`. The birthday banner compares the stored birthday against `DateUtil.getTodayMonthDay()`. The sibling screens are moving to `app.callback.ApiRequest`, `ApiConfig.baseUrl`, `ApiConfig.storeImgUrl` and the calendar-view library's `DateBean`. These include the customer edit activity, the flow sync list and the account settings. That leaves this fragment referring to names that, in this reorganisation, probably no longer exist, so it fails to compile.

The fix is to follow the same renames here and not add local aliases or shims. Other files in the same move switch straight to the new names, and keeping old ones alive for one fragment would just split the config again. Concretely, the coupon query and the password update build their URLs on `ApiConfig.baseUrl`. `onDateChosen` takes a `DateBean` and reads `getSolar()`, the same way the flow sync list's pickers now do. The birthday check uses `DateUtil.getMonthDay()`. One side benefit is worth noting for the photo: the edit activity shows and purges its cache entry under `ApiConfig.storeImgUrl + photoPath`. If the detail screen builds its URL on `storeImgUrl` too, both screens share one cache key for the same customer photo.

The risky part is semantic, not syntactic. `getSolar()` has to return year, month and day in that order, with the same month base as the old `getYearMonthDay()`. Otherwise `DateUtil.formatDate(ymd[0], ymd[1], ymd[2])` silently produces a due date that is a month off. I need to confirm that in the library before relying on it. Likewise, `getMonthDay()` must yield the same string shape the old today-month-day helper did, because the banner uses a plain `contains` on the stored birthday. A format mismatch would just hide the reminder with no error. The visibility logic itself is unchanged: it shows the banner only when `AppSettings.enableInventoryCheck` is on, the birthday is non-null and it contains today's month-day.

Beyond this fragment, any other callers of the date picker callback and any remaining users of the old config names need the same treatment. The picker's callback interface probably already declares `DateBean`, which is why this override has to change signature. I still need to check that nothing else in the fragment touches the old calendar type.

A test should pin down several things. The due date produced from a chosen `DateBean` should be the expected formatted string for a known date, including a single-digit month. The birthday banner should appear for a birthday matching today's month-day and stay hidden otherwise. The photo URL should equal `storeImgUrl` plus the path, matching what the edit screen purges.